The Robolectric test helpers can only read the most recently created dialog. They give no way to wait for a dialog that shows a given message, to tap a button inside whichever dialog is on screen, or to check that a screen stayed open without opening another. Tests for wallet opening and error flows need these checks. They also need the permission-grant helper to let the app settle before the test moves on.

Today the helper reads dialog text only through ShadowDialog.getLatestDialog(). That breaks when several dialogs have been shown, when the latest one has already closed, or when the dialog appears only after background work finishes. Tests such as the Solo MAX branch picker, or a wrong-OTP case that must show an error and stay put, need to wait until a dialog with the right text or view appears. My plan is to go through ShadowDialog.getShownDialogs() inside the existing await loop and consider only dialogs where isShowing() is true. For awaitDialog I match on the combined texts of the decor view and return them, so the test can assert on the message. For clickInDialog I look up the view id with findViewById in each showing dialog, click the first match, and then idle. The failure message uses the resource entry name so a timeout is readable. I keep the match in a one-element array because the lambda cannot assign to a local variable.

For the "stayed on this screen" check, shownScreenIs first idles. It then uses peekNextStartedActivity rather than getNextStartedActivity, so a later AppRun.next() still sees the intent. It treats an intent with a null component as opening no new screen. I also add idle() after onRequestPermissionsResult in the permission helper, so work the app posts in response has run before the test continues. Tests should confirm that a closed earlier dialog is not matched, and that a wrong OTP leaves the screen open with no wallet created.